A project needs to attach a second keyed (encrypted) .KDB file to its open data database by name, query its tables through that name, and detach it again. Today this is not covered: a wrong key should be reported as an attach error, and a correct key should make the other file's tables usable.

The test adds coverage for the attach and detach helpers on CDadosCarregados. KClientDlg opens the project's .KDB into CDadosCarregados.dataDb. Scripts then attach other files to that open handle under an alias. To check the key handling, I first create a separate file opened with key "k" through SqliteDatabase.open and put a table T in it with one row. Then I open an unkeyed p.KDB as dataDb, the way the dialog does, and attach the keyed file.

The test should pin down three things. First, attaching with the wrong key returns a message beginning with Error attaching database "O". Second, the right key returns an empty string, and a DbCursor on dataDb can select O.T and read back "w". Third, after detachDatabase("O") returns "", the same query fails. I free the cursor's table before detaching, because a statement still open on the attached schema would probably block the detach. The static dataDb has to be closed at the end, and probably reset as other tests do, because it outlives the test.